The two helper methods that gate the tile's state in NxtvisionTile have names that say the opposite of, or something other than, what they do. The one named for SDR-to-HDR actually reads the reading-mode-always-enable preference. The one named isTileOff returns true exactly when the tile may be toggled. Rename them so the names match their behaviour and readers of the tile update logic are not misled. Behaviour must stay the same.

The helper isSdrToHdrOn returns IrisEnhanceActivity.isReadingModeAlwaysEnable(preferences), and its own comment calls it the reading-mode-always-enable preference, so the SDR-to-HDR name is simply wrong. isTileOff returns true only when night display is not activated and that preference is off. Its comment says only then may the tile be active or inactive. The tile update then takes the branch that shows the real active/inactive icon and state when isTileOff() is true. That reads as "if the tile is off, show it active", which is backwards.

I'll rename them to isReadingModeAlwaysOn and isTileAvailable. Both names match what they compute and the existing comments, so the comments can stay as they are. The bodies and the call site keep the same logic. This is a pure rename, and I shouldn't invert the boolean. Both methods are private, so any other uses would be inside this file. I'll search the file for other callers and update them. No behaviour changes, so existing tile state checks should pass without any edits.